The wallet-connect dialogs take their dismiss callback as a DialogDismissListener. BaseDialog and the other dialog bases take a different dismiss-listener type, so one callback can't be passed to all of them. WCBaseDialog should accept the same dismiss-listener type as BaseDialog, so callers write one callback and overrides match.

Right now WCBaseDialog stores a DialogDismissListener in mOnDismissListener and overrides setOnDismissListener with that parameter type. BaseDialog now declares setOnDismissListener(OnDismissListener). The sibling WCBaseDialog and BaseBindingDialogFragment are moving to OnDismissListener too. So this class's @Override no longer matches its parent's signature, and its callers would need a different listener type than every other dialog. The fix is to switch the import, the field and the parameter to OnDismissListener. I won't add an overload that accepts both types, because that would keep two listener types alive.

The setter keeps replacing any earlier listener, and null still turns notification off. The forwarding code that fires the listener on dismiss needs a look: it should call the new interface's onDismiss() method. I should also check that no remaining caller or other file still uses DialogDismissListener. A test should confirm that a dismiss fires exactly the listener set last, and that a null listener is tolerated without throwing.